The music playback tests are fragile and miss a path users hit. The lyric check assumes playback sits exactly at the first line after 2.5 s, so it depends on timing. The current music list survives from one test to the next. The floating bar is built from the application rather than a screen. No test covers a signed-in user tapping download on a priced song in a ranking album. That tap should show a confirmation giving the song name and price. The suite should run reliably under the same host setup the other music tests use, and it should cover this prompt.

MusicPlayTest drives the ranking album, the playback service and the full-screen players through Robolectric. Teardown only destroys the service, so whatever `App.getApp().getCurMusicList()` holds carries into the next test. The album test checks that the second song ("远方") plays, and checks it through that shared list. Leftover entries could shift indices in a later test, so teardown should clear the list next to the service destroy.

The newer music tests, such as the playlist one, run with `@Config(shadows = { HostShadows.SdkSandbox.class, HostShadows.ChildActivity.class, HostShadows.NestedGroup.class })`. I want this class on the same footing, because it now opens `NewMainActivity` and other screens that probably need those shadows. Putting the shadows on the class, not on single tests, keeps every test under the same environment. The extra `Config` import comes with it.

The main gap in coverage is the download button. A signed-in user who taps `music_loading` on a priced row of the album list should get a confirmation dialog. I build a `NewMainActivity` first, because the prompt is meant to appear over the main screen. I then add a `UserInfo` through `AccountManager`, go online, and click the button on row 1 from `album.listAdapter.getView`. Next I wait for a dialog that has `R.id.textPrompt`. The test should pin the exact text "歌曲《远方》价格:2.00元，确认下载？", so that the song name, the price format and the wording all stay fixed. Afterwards I set `AccountManager` back offline so the online state does not leak. I only check the prompt's text. I don't go past it into the purchase.

The floating bar is built with `new FloatingMusicBar(app)`. The main screen builds it from an activity, so an application context probably makes it behave differently, for example when it adds its window or inflates its views. I build it from `Robolectric.buildActivity(Activity.class).setup().get()` instead, which matches how the app creates it.

The lyric check is the flaky part. It idles the main looper for 2500 ms and then expects "歌词第一句" to be the lit line. The real position of the shadow media player after that idle is not exactly 2.5 s. Depending on when playback started, it can already be past the next timestamp. I don't want to force the clock. Instead the test reads `service.get().mediaPlayer.getCurrentPosition()`, asserts it is at least 2000, and expects the first line below 3000 and "歌词第二句" otherwise. That still shows the lit line follows the playback position, without depending on exact timing. The comment changes to match, since the line at 2.5 s is no longer what the test asserts.

Last, `shadowOf(detail)` on `MusicFullscreenActivity` becomes `shadowOf((Activity) detail)`. I expect the `shadowOf` call to resolve differently under the new shadow configuration, or the overload to be ambiguous for this activity type. Casting to `Activity` makes sure `getNextStartedActivity` and `receiveResult` go through the activity shadow. Both call sites need the cast. I should still check whether other tests that call `shadowOf` on the same activity classes need the same cast.